In the messages/account test class, two tests both reach a camera's alarm message list by the same steps. One is the test that checks today's alarms and the notification switch. The other is aCloudExpiryMessageOfAChannelTheDeviceDoesNotListOpensNothing. Each logs in, finds the camera's row in the device list, taps that row's "Messages" control and waits for MessageAlertActivity. The same block is copied into both tests. That makes them harder to read, and any change to how the camera's messages are reached has to be made twice. I want this navigation to live in one place that both tests share, with no change to what either test checks.

Right now each of the two tests calls logIn() to get the main activity and then waits for the CAMERA text. From that text view it climbs getParent() until the parent is a RecyclerView, which gives the whole list row. It then taps item_function_2_ll inside that row, which is the row's "Messages" control. Last, it calls next() for P + "alarm.MessageAlertActivity". After that the two tests differ: they read recycler_view and wait on different item counts.

The file already has small private helpers, logIn() and openPersonalInformation(), each named for a place in the app. So I'll follow that style and add a private helper placed right after logIn(). It does the login, the row walk, the tap and the next() call, and returns the alarm activity. I'm not folding any list handling into it, such as fetching recycler_view or waiting for counts. The tests expect different counts, so those waits stay in each test.

The main risk is changing behaviour by accident. The walk-up loop has to stay the same, because it stops at the first ancestor whose parent is a RecyclerView. Scoping findViewById to that row is what stops it finding a "Messages" control in some other camera's row. The activity name passed to next() must also stay exactly as it is. Neither test uses main once the activity is open, so they can lose their local main and row variables. Other tests in the class may open the camera's messages in the same way, and it is worth checking whether they should use the helper too. No production code changes, and there is nothing new to test. I'll rerun the class to confirm both tests still pass as they did.